The media scanner and the deep-clean screens store pictures, audio and video in result fields whose names describe processes and apps. Screenshots sit in memoryProcesses, camera photos in unusedApps, other pictures in autoStartApps, audio in notifications, video in backgroundApps, and the total lives in processSize. Anyone reading or changing the deep-clean flow has to keep a mental translation table, which makes wiring mistakes easy. The fields should be renamed after what they actually hold. Level numbers, sorting and on-screen behaviour must not change.

Today scanFolder walks each folder depth-first and reads the part of the MIME type before the slash. Images are checked for "Screenshot" first, then "Camera". Matching files get level 11 or 12, and every other image gets level 14. Audio gets level 15 and video gets level 13. Each matched file adds its size to processSize and lands in one of the old process- or app-named lists. The same mismatch runs through the grouped lists: HomePresenter's addItemToTypeList puts levels 1 to 4 into processItems, bigFiles, duplicateFiles and uselessApks. These are really the picture, audio, video and file groups that ResultActivity shows.

I am renaming in CleanResult rather than adding a mapping layer or new lists beside the old ones. The data and levels are already right; only the names mislead. I will use mediaSize, pictureItems, audioItems, videoItems and fileItems, plus screenshots, cameraPictures, otherPictures, audioFiles and videoFiles. clearSelectedLists becomes clearMediaLists. Its counterpart, clearMultiItems, keeps its name and resets mediaSize and the four grouped lists. reset calls both clear methods.

This is a rename across files. Every reader has to move together: ResultActivity, ListFragment's level switch, ExpandableListFragment, HomePresenter and this scanner's comments, and probably other spots still to check. Existing quirks stay as they are. A path containing both "Screenshot" and "Camera" still gets level 11. Level 14 still has no case of its own in MediaExporter.exportFolderFor. scanMediaFolders still never clears CleanResult, so repeat calls add to the totals again. A test should scan a tree with a screenshot, a camera photo, a plain image, an audio file, a video and an unrelated file. It should check that each lands in the matching list with the same level as before, and that mediaSize equals the summed sizes of the five media files.